Several dialog callbacks in the input-dialog helpers check for the confirm button by comparing the button code to a bare -1. Readers have to guess what that number means. The check should say plainly that it means the positive button. Behaviour must stay exactly the same.

Both input-dialog helpers in DialogUtil pass a DialogCallBack to showDialogCustom. In onClick(int which), they hand the typed text to handle.getInputString only when which equals -1. The comment even spells out that "a which value of -1" is the trigger. That -1 is Android's DialogInterface.BUTTON_POSITIVE, so I'm replacing the literal with that constant and importing android.content.DialogInterface. Since the value is the same, the branch fires on exactly the same input and nothing else changes. I thought about a local constant in DialogUtil, but the platform constant already names the meaning and matches what the dialog library probably passes through.

The same literal shows up in the other checkout and snack-checkout callbacks and in a switch case, so those get the same treatment. This is a rename only, so there is no new edge case. A test would still pin the rule down: a positive-button click calls getInputString with the text, and any other button value never does.